A garage door owned by an organisation loses that ownership as soon as one of the organisation's owners saves the door's settings again. The organisation should stay the owner after the save, so that an ordinary edit does not quietly hand the door to whichever person pressed save.

When a door is reconfigured, the code copies the incoming settings and then forces the owner from the stored door's settings. It tries to parse `current.settings().owner()` as a UUID, and if that fails it falls back to the actor's UUID. The access policy is taken unchanged from the submitted settings. So if the stored policy's `ownerType()` is an organisation, a save from the editor probably arrives with a policy that no longer names the organisation. The result is an ordinary player-owned door, even though no transfer was asked for.

I keep the existing UUID and actor fallback for the owner field. After it runs, I check the stored access policy. If its owner type is ORGANIZATION, I reapply `transferOrganization(stored.ownerId(), stored.ownerName())` to the policy that will be saved. That follows the comment's rule that ownership comes from the stored door and not from what the client sends. Whether other submitted policy fields come through intact is worth checking. An explicit transfer to a player still has to work, so I need to confirm `transfer_player` goes through a path other than this save. The test should transfer the door to an organisation, hire the owner into it, save, and assert that the owner type is still "organization". It should then transfer the door to a friend and assert the friend becomes the owner.